The Cooling Load choice screen offers only the Simple and Advanced cards, and both start a new project. A user who saved a cooling project has no way to reach it from there. The screen needs a way into the saved projects list, as the Heating Load choice screen is getting too.

Right now CoolingScreens.choice shows the "Cooling Load" title and two cards, openSimple and openAdvanced. Each card navigates to its calculation for a new project, so the only way back to earlier work from this screen is missing. The saved projects list already exists at the "saved_projects" route. A saved project is reopened by navigating to its tool's route with its id. The heating choice screen gets the same entry point, so both choice screens should behave alike.

I'm adding a plain button below the two cards, not a third card. It is an action, not a calculation mode, and it matches the heating change. Its click lambda calls navigator.navigate("saved_projects") and returns Unit.INSTANCE, like the card lambdas do. Its label content comes from ScreenContentLambda(11). That case probably needs adding so it renders "View Saved Projects", so I still need to check how ScreenContentLambda handles that index. I'm updating the Javadoc to mention the new button. A test should open the cooling choice screen, click the button, and assert that the current route is "saved_projects".